The body of SwitchMotionActivePause in FlicEventReceiver is badly indented. It uses a deep mix of tabs and spaces that does not match the rest of the class. This makes the toggle between motion on and pause hard to read and review, and it causes noisy diffs whenever someone edits nearby. I want the method reformatted to the class's usual four-space indentation, with the stray trailing whitespace around the braces cleaned up. Behaviour must stay exactly the same: the same fields set, the same events sent, the same state changes, in the same order.

SwitchMotionActivePause toggles MBData.buttonHighRiscMotionActive. When it is false, the method sets it to true, flags refreshRiscValues, saves the button values, sends CAUSE_MOVSTART through DataManager.SetupEventDataL(1, …) and puts MotionManager into STATE_IDLE. Otherwise it sets the flag to false, marks refreshRiscValues and updatePauzeButtonAfterDoubleClickFlicButton, zeroes MotionManager.timerPauze, saves, sends CAUSE_MOVSTOP and sets STATE_PAUSE. After the if/else it calls MBService.SaveButtonValues() once more. None of that logic is the problem. The body is indented with a ragged run of tabs followed by spaces, so it sits far to the right of the method signature. A few lines mix the tabs and spaces differently, and the closing brace and `else` carry trailing blanks. The nesting is hard to see at a glance.

I am only going to re-indent the method to four spaces per level, matching the signature and the `@Override` that follows. I am keeping every statement, the explanatory comment, and the brace and `else` layout as they are, apart from dropping the trailing whitespace. I am tempted to tidy other things the code suggests. The `== false` comparison could become a negation. The SaveButtonValues() call in each branch is redundant with the one after the if/else. But removing or reordering those calls could change when values are persisted relative to the event being sent. So I am leaving them alone and keeping this a purely whitespace change that anyone can review quickly.

No other code needs to change. Because this is only formatting, the thing to confirm is that the compiled behaviour is identical. A test calling SwitchMotionActivePause twice from the off state should leave buttonHighRiscMotionActive true and then false, with motion states STATE_IDLE then STATE_PAUSE. Setting up that test probably means stubbing MBService and DataManager, which still needs a look.